The send-result check for the vote form no longer builds. The form use case now hands the form, and each field being updated, to its callbacks as the receiver instead of as a parameter. This check still uses the old parameter style. It needs to build again without any change in behaviour. Every required field must still be checked, each failing field must get its own error message, and one general message must be shown.

Today ShowSendResult calls formUseCase.withFormViewModel with a lambda that takes the form as a parameter. Each updateField call sets it.errorMessage. Now that these callbacks take the form and field as receivers, neither form compiles. The check is simple: it looks at required fields only, fails on empty answers, on a chosen option with an empty text area, and on a date that does not parse. It sets result to false and keeps looping, so I want to touch as little as I can. In withFormViewModel I bind val form = this at the top, and the rest of the body stays as it is. Inside updateField I assign errorMessage directly on the receiver.

One thing to watch is name resolution. The nested filter lambda still gets its own it, and the forEach lambda names its parameter field, so they are fine. I still need to check that no outer errorMessage property shadows the field's. I also pass the general message to presenter.showMessage as a named message argument. The signature has probably gained parameters, and naming the argument keeps the call clear. A test should pin down several cases. A required field with no answers gets the default wrong-format message. A bad date gets the date message. Several failing fields each get a message, and the general message appears once.